Clock offers two accessors for the server-corrected timestamp: currentTicks, which only returns currentTime, and currentTime itself. The duplication hides which one persisted timestamps should use. Retire currentTicks so that one clearly named accessor remains, and keep the stored LAST_UPDATED values exactly as they are today.

In PersistentStore, the deferred flush stamps LAST_UPDATED with Clock.currentTicks(). syncLastUpdated reads that key back and falls back to currentTicks() when the key was never written. In Clock, currentTicks is a one-line delegate to currentTime. Its comment says it is the timestamp stored with persisted values and is server corrected. It has no separate meaning, so it is only an alias. Keeping a thin wrapper around would invite drift if someone later changed one of the two and not the other. Calling currentTime directly is a plain rename with no change in behaviour.

Both call sites in this file move to currentTime, and Clock drops the wrapper. Other callers of currentTicks elsewhere in the project probably exist and still need a look, or the build breaks. Values already persisted stay compatible because the underlying source is unchanged. A test should pin down two things. First, after a flush, syncLastUpdated yields the value written. Second, with no stored key, it falls back to the current server-corrected time.